In the adapter's info line builder, the boolean that tracks whether an age is present is named as if it meant the opposite, and a comment has to explain the inversion. Readers misread the separator logic. Rename it so the code reads correctly without the note.

The info line is built from age, height and job joined by "·". The code sets a boolean to true when getAge() is not empty, but it is called isAgeEmpty, so it says the reverse of what it holds. The comment above it even admits that it "is true when the age has text." Both separator checks read wrong at a glance: "if (isAgeEmpty) append separator" looks backwards even though it is correct. This is a naming bug, not a logic bug. The output for any mix of empty and filled fields is already right.

I'll rename it to hasAge, which matches the existing hasHeight, and update the two conditions that use it. I'll also drop the now-pointless clause from the comment and keep the example string. I won't invert the value to fit the old name, because that means flipping both conditions for no gain. Behaviour must stay exactly the same. A test over the age/height/job combinations should check the separators, for example that an age alone gives no trailing "·" and a job alone gives no leading one.